The subtitle task assumes the player object is always an ExoPlayerImpl and casts it directly. If the player reaches that code wrapped or in another form, the reload and track-selector paths fail. Subtitle reload should find the underlying implementation reliably, the same way the audio track selector does.

In SubtitleTaskLambda, two places cast `player` straight to ExoPlayerImpl. One is on the reload path: when the URL is non-null and not live, it reads getCurrentPosition and clamps it at zero. The other is inside the try that reads the DefaultTrackSelector and its Parameters. A plain cast only works when the object really is an ExoPlayerImpl. If it is anything else, the reload branch throws a ClassCastException. In the track-selector block the failure is probably swallowed by the catch, which means the subtitle selection is silently skipped. AudioTrackSelector is being moved to `ExoPlayerImpl.of(exo)`, so I will use the same accessor here instead of adding instanceof checks at each site. That keeps how the implementation is resolved in one place.

I still need to check what `of` does with an object it cannot resolve, whether it returns null or throws. On the reload path there is no try around the call, so a null result would fail at getCurrentPosition. Other direct casts to ExoPlayerImpl elsewhere in the project probably need the same treatment. A test should pass a player that is not a bare ExoPlayerImpl and confirm that reload still resumes at the clamped, non-negative position and that track parameters are still read.